Several Swing UI tests each carry their own private copy of a recursive helper that walks a component tree to locate a child by name or by type. The copies are nearly identical yet drift slightly apart. We want one shared lookup that all these tests use, so fixes and behaviour stay consistent.

In IntegrationWizardTest, find(Container, String) recurses through getComponents() and returns the first child whose getName() equals the requested name, cast unchecked to T, or null if none matches. ScreenStyleViewTest, FormComponentsCustomizerPanelTest and FileEntryEditorTest have the same method. FileEntryEditorTest and ScreensAndActionsStepTest also have a by-type variant. WindowsCodeSigningPageTest and JreBundleStepTest instead have a list-returning find(Container, Class) that collects every match. Keeping these copies in sync by hand is error-prone, so I am moving them into DialogAnswers, which probably already serves as a shared test utility. The tests will pull the helpers in with static imports.

Each test class gets the import, and its local helper goes away. The first-match lookup keeps the name find. The collect-all lookup becomes findAll, because it has a different return type than the by-type find in the same class and needs its own name. Callers like named() and awaitChooser() then call findAll. The shared versions have to keep the current behaviour: depth-first order, the first match wins, and null comes back when nothing matches.